The notice-module screen tests press buttons and rows by looking up a view id and calling performClick on it. Examples are the template editor's save button, the row's edit area in the template list, the hub entries and the resend buttons. A click like that gets through even when the control is hidden, carries the wrong label, or sits somewhere no user could reach. These tests should act the way a user does, by tapping the visible text or the visible control. Then a broken label or a hidden button fails the test.

In the SmsTemplateDetailsActivity tests, the save step calls performClick on the view found by R.id.btnSendAgain. That id name hints at "send again", while the button actually saves a template. The id-based call never checks what the button says or whether it is shown. Picking a template from the kind's list is done the same way, with performClick on R.id.rightLayout in the first RecyclerView row. These tests would stay green if "保存" or "编辑" vanished from the screen or the control were hidden. They only prove that some click listener exists.

The test helpers already provide tapText in UserActions, which dialogTexts comes from as well. The sibling notice tests are moving to it too, for example tapText on "重新发送", "立即购买" and "通知模板". For the two save paths I'll call tapText on the editor's decor view with "保存". For the list row I'll call tapText on rows.getChildAt(0) with "编辑", which limits the search to that one row. That import goes next to the existing dialogTexts import. I'm not using the plain tap on the same id for these, because the point is to tie the action to the label a user reads. tap is meant for controls without text, like the ivCheck icon in the sibling test. I still need to check that "保存" shows up only once in the editor's tree, and probably only on the save button. Otherwise tapText might hit a title or hint.

The assertions don't change. A valid save closes the editor and stores the phone under "IN01". A missing phone brings up "请填写取件地址和联系电话" and leaves the editor open. Opening from the list shows llOuttime. All of these should now hold only when the labelled controls can be seen and tapped.